The live-detail presenter base classes and their caller context currently sit under the detail.mvp package. They are used across comment, like, signal, reconnect and utility code, not only by the detail screen. They should live in a shared presenter package of the adLive component, and every consumer should compile against the new location.

Right now this Kotlin file imports LiveDetailBasePresenter from com.kwai.theater.component.adLive.detail.mvp. Other classes pull LiveDetailBasePresenter or LiveDetailCallerContext from the same place, including the like view, LiveBasicUtil, the signal-message handling and the long-connection code. These types are really the common base for presenters across the adLive component, so keeping them under detail.mvp is misleading. I am moving them to com.kwai.theater.component.adLive.presenter. The alternative is to leave them where they are and add aliases, but two homes for the same class would only spread confusion.

The move is a straight relocation with no change in behaviour. Every importer, Java or Kotlin, has to be switched to the new package, or the build breaks. Callers in detail.presenter and detail.plugin still keep their own imports, and only the mvp ones change. Any reflection or string-based class reference to the old package still needs a look. A full compile is the real check, and any existing presenter tests should pass unchanged.